In the voice settings page, the silence auto-stop slider moves, and its label updates while it is dragged. But the chosen number of seconds is not saved once the slider is let go, so the dictation keeps using the old value. The same happens with the keyboard resize panel: the height chosen there is not stored. Both choices should be saved when the slider is released, so they last and take effect.

The slider callbacks in HeaderStyleUpdater only write the slider's value into the float state. Kinds 4, 6 and 7 are the callbacks ActionRunner hands to DictionaryViewModel.selectDictionary when a slider is let go, and right now they also just store the number they receive. Nothing copies the state into the settings, so autoStopSilenceSeconds, maxRecordingSeconds and keyboardHeightScale keep their old values. On the keyboard side, InputController.setKeyScale only sets heightScale, and the preview and commit both go through it.

I'll have kinds 4, 6 and 7 return a VoxSettings copy that carries the state's value in the matching field. The recording limit is stored as whole seconds, to match its label. I'm keeping the release path as the single place that writes settings, rather than saving on every onValueChange, so a drag doesn't flood the store with writes. In InputController, previewing only clamps heightScale to 0.8 to 1.3. Committing clamps the value and then launches a settings update that stores it, so the stored value is the clamped one.

For tests, VoiceEnginePagesTest will set the auto-stop slider to 3 through SetProgress, then wait until the stored seconds equal 3 and the label reads 3.0. OneHandedModeTest will check that the stored scale goes above 1 after a resize and returns to 1 after Reset.